After a seek, the sync engine learns a seek bias from how far off the landing point is. When a bias already exists, the learning underestimates it. The bias then shrinks on every seek, even when the player consistently lands behind. The learned lead should include the bias the seek already applied, so repeated seeks converge on the real offset.

When a pending seek settles, the current code takes learned as (-raw) clamped to 0 to 2 seconds. It blends that into seekBias with 0.6/0.4 weights. That is only correct when seekBias is zero. The seek target already had seekBias added, so raw is measured relative to a target that was already pushed ahead. Suppose the bias is 0.5 and we land right on target. The true lead needed is 0.5, but we learn 0, and the bias decays toward zero. Then the next seeks land behind again. The total lead the player needs is the bias we applied plus the shortfall, so learned should be seekBias minus raw.

I keep the existing clamp to 0 to 2s and the smoothing weights. With a zero bias the behaviour is unchanged: landing 0.3s behind still learns 0.3 and gives 0.12. I update the comment to say this.

A test should start from a nonzero bias. It should check that landing exactly on target keeps seekBias steady instead of shrinking it. It should also check that the clamp still caps the learned value at 2.